The list-type constant for the "my concerns" square list is named LIST_TYPE_MY_CONCERT, a misspelling of "concern". It sits next to setMyConcernListType and misleads anyone reading or extending the list types. The name should read correctly, with behaviour unchanged.

SquareBaseListFragment defines three list types as public static ints: LIST_TYPE_PUBLIC = 1, LIST_TYPE_MINE = 2, and LIST_TYPE_MY_CONCERT = 3. setMyConcernListType puts the third one into the fragment's arguments under KEY_LIST_TYPE. The method name says "concern" and the constant says "concert", which looks like a different feature. I'm renaming the constant to match and keeping its value at 3. That keeps every bundle written and read under KEY_LIST_TYPE meaning the same thing, so subclasses that branch on the stored int behave as before.

The rename belongs with the other misleading names being cleaned up in the same pass, such as MAN_CACHE becoming MAX_CACHE and deleteInformation becoming praise. Because the constant is public, any subclass or caller that refers to LIST_TYPE_MY_CONCERT by name would stop compiling. I still need to search the project for every reference and update it. Nothing about runtime changes, so a test only needs to confirm that setMyConcernListType stores 3 under KEY_LIST_TYPE.